The home dashboard is still built straight into the main activity, so it cannot be swapped in and out of the main content area like other screens. Its community tallies also count every community row, whatever module it was posted under. The dashboard should live in the main container as its own screen, and the counts should cover only general ("all") community posts.

Right now the dashboard test seeds three community rows that set only `flag` (two "topic", one "question"). Once the dashboard query filters by module, which it probably will do through `module_id` and `module_name`, rows without those columns stop matching and the counts drop. So I seed each row with `module_id` "0" and `module_name` "all", and I do it in one loop over the flag values instead of three near-identical inserts. The point of the test stays the same: topics and questions are tallied separately, and only general-module posts count.

The FAB test currently calls `activity.findViewById(R.id.fab)`. When the dashboard moves into a fragment hosted in `R.id.rootLayout`, that lookup searches the whole window. If the activity or another screen also has a `fab` id, which is likely, it could click the wrong button. Scoping the lookup to `findFragmentById(R.id.rootLayout).getView()` means the test clicks the dashboard's own FAB and then still expects the share-chooser flow. The production query, the fragment, and the activity layout all still need updating elsewhere.